Across the app, view visibility is set with bare integers such as 0, 4 and 8, including in the comment-delete callback for tabloid articles. Readers have to remember which number means visible, invisible or gone, and some places need comments to explain it. These calls should read as the named View visibility states instead.

When a comment is deleted and it is the only row left, meaning the adapter data size is 1, DeleteCommentCallback hides the activity's commentListView with setVisibility(8) and shows emptyCommentView with setVisibility(0). Those values are View.GONE and View.VISIBLE, but the code does not say so. I am changing this file to use View.GONE and View.VISIBLE, which also means adding the android.view.View import. Behaviour does not change, because the constants are the same ints. GONE remains the right state for the list, since the empty view should take its space.

The same magic numbers appear elsewhere. MenuDeleteCommentCallback, the progress and loading callbacks, and the order callbacks need the same treatment. In the grab floor list, 4 becomes View.INVISIBLE. Once a call names its state, the comments that only decoded the numbers can be shortened. No new test is needed. Existing behaviour should still hold: deleting the last comment leaves the list gone and the empty view visible.